The entry fragments (keys entry, vehicle, checklist, facility and several others) reach their host activity through getLifecycleActivity(). That does not appear to be an accessor of the plain Fragment class these screens extend, so the calls probably do not resolve and the screens cannot be built or run. I want every one of these fragments to get its host activity through the normal Fragment accessor. They should read the login preferences, show toasts, register and unregister the photo receiver, load images and open the zoom and scan screens exactly as before.

KeysEntryFragment uses getLifecycleActivity() in most places where it needs an Activity or Context. It uses it in onCreateView to open the "LoginSp" preferences and read BizId and GroupId, which scope every database path. It also uses it to build KeysMatchAdapter and CustomFieldView, to show the "Write staff name", "Saved successfully" and "Something went wrong! try again" toasts, to build FirebaseImagePath, to open the zoom screen, to register photoReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, to load the photo through Glide.with, and to unregister the receiver once the photo result comes back. VehicleFragment, CheckListFragment, FacilityFragment and other fragments follow the same pattern for preferences, InputMethodManager, IntentIntegrator, camera intents and receivers.

The cause is the accessor itself. These classes extend Fragment, and as far as I can tell getLifecycleActivity() belongs to a different lifecycle-helper type, not to Fragment. getActivity() is the standard way for a Fragment to reach its host, and it returns the activity the old calls were meant to return. So the fix is a one-for-one swap at each call site. No call needs a different receiver, and no argument list changes.

I considered two options the code itself points to. This file already passes getContext() in some places, such as CommonMethods.uploadImages(getContext()) and the camera Intent, so I could move everything to getContext(). Glide.with, however, ties its request lifecycle to whichever overload it gets, and KeysMatchAdapter, CustomFieldView, FirebaseImagePath and IntentIntegrator may expect an Activity. Keeping an Activity keeps their behaviour unchanged. I also considered requireActivity(). It would turn a null into an IllegalStateException, and that changes failure behaviour in callbacks that can run after the fragment detaches, such as toasts after a Firebase save or the receiver's unregister. I'd rather not change semantics in a sweep whose only purpose is to fix the accessor, so I'm using getActivity() throughout.

The main edge case is that getActivity() returns null while the fragment is detached. Each call site keeps whatever null-handling it had. CheckListFragment already wraps its unregister calls in try/catch for IllegalArgumentException, and KeysEntryFragment checks photoReceiver for null before it unregisters. I'm leaving the differences in receiver registration as they are. KeysEntryFragment uses ContextCompat with NOT_EXPORTED, while VehicleFragment and CheckListFragment call registerReceiver directly. Those differences fall outside this sweep. The receiver still has to be registered and unregistered on the same activity, and it is, because both sides now use getActivity().

Everything else in the project still has to be covered. The sweep runs through VehicleFragment, CheckListFragment, FacilityFragment and the remaining fragments, and I'll search the whole project for any leftover getLifecycleActivity() so none is missed. Explicit this.getLifecycleActivity() forms, like the ones in CheckListFragment, need the same treatment. Nothing else in these methods needs to change.

A test should show first that the module compiles with no remaining references. Then, on a device, each fragment should open and read BizId and GroupId from "LoginSp". In the keys fragment, submitting with an empty staff name should set the field error and show the "Write staff name" toast. Taking a photo should register photoReceiver once, load the image into its view and unregister on the same activity without an exception. Zoom and QR scanning should still open from the vehicle, checklist and facility screens.